Two interaction bugs in UiHelpers. When a drag is not reversed, the check for whether it is moving forward looks at the accumulated offset instead of the current movement, so direction is misjudged. Separately, tappable annotated text keeps reacting to stale text and click handlers after either one changes.

Today `isNotMovingForward` reverses the sign of `delta` when `state.isReversed` is set, but in the normal direction it compares `mainAxisOffset(state)` against zero. That value is probably the accumulated position, not this step's movement. So a backward drag started from a positive offset still counts as moving forward, and the result never depends on `delta` in that branch. The fix is to use `delta` in both branches, so only the sign flips with `isReversed`. A zero delta still counts as not moving forward. A test should call this with a positive accumulated offset and a negative delta, once with and once without `isReversed`.

Separately, the clickable text uses `pointerInput(Unit)`. Compose never restarts that block, so `detectTapGestures` keeps the first `annotatedString` and `onClick` it captured. Keying the block on both values makes it restart whenever either changes. `layoutResult` is read through `.value`, which is probably state read at tap time, so it does not need a key.